The un-committed homework list in this fragment shows the same students more than once. Each time data is bound, from the cache or from a fresh response, the previous rows and selections stay and the new ones are added on top. The cached report is also shown only when its code is not 1, so a good cached result is dropped while a failed one is displayed. After any load, the list and its selection should match exactly the latest valid data.

Right now bindListData loops over either the ScoreUser list or the ScoreEntry list and adds every user to selectedItems and selectedIds. It then calls unCommitList.addAll(selectedItems) and hands unCommitList and the ids to the adapter. None of these three collections is ever emptied. The cache path runs bindListData before the network response arrives, so one cached bind followed by one fresh bind already gives duplicate rows and duplicate ids. Every reload after that adds another copy. On top of that, the cache check uses code != 1, which is the reverse of the success check in handleResponse. So the stale duplicates may even come from an error payload.

The fix is to clear selectedItems and selectedIds at the start of each branch, after the null-list early return. That way a null list still leaves the previous state in place. I also clear unCommitList before refilling it, and change the cache condition to code == 1. I keep unCommitList as a field rather than swapping in a new list, because the adapter may hold a reference to it. I also update the field's doc comment, which currently describes the append behaviour. A test should bind the same report twice and check the row count and the selected-id count. It should also check that a cache entry with code 1 binds and one with any other code does not.